Many of our Robolectric test classes spell out the same long shadow call to fetch the popup window the app showed last, and a few keep their own private copies that don't even agree: one returns the window, another returns its content view after idling. I'd like one shared, consistent way for every test to get at the latest popup, so the tests read shorter and behave the same.

Right now the mine tests, the service, home, station and car certification tests all inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). StoreTest and OrderOilTest each have a private popup() returning that PopupWindow. FindTest has its own private popup() with a different contract: it returns the window's content View and calls idle() before returning. I'll put one protected static popup() in AppTest that returns the PopupWindow, or null when nothing was shown. That matches most callers, and it keeps isShowing() and assertSame usable, which a View-returning helper would not allow. I'll delete the private copies and switch every inline call over. In MineTest the permission-denied path asserts that no popup appeared, so the helper must pass the null through and not dereference it.

FindTest is the awkward case. Its callers have to add getContentView() themselves, and they lose the extra idle(). I still need to check that the following click or row lookup lays out the popup content without it. Then the imports: PopupWindow goes from StoreTest, OrderOilTest and FindTest, and RuntimeEnvironment goes from CarCertificationTest. MineTest keeps RuntimeEnvironment because it still calls grantPermissions and denyPermissions. I'm not adding new tests. The existing suites, with the popup assertions and clicks unchanged, should pin down that behaviour is the same.